ListScreenBinding types its bottomView, footerView and topView fields, and the matching constructor parameters, as com.google.common.reflect.BHR3AJtB6AqKx1UO7W. That type name is unclear and gives no sense of what these three row views are. They should use the readable SecurityUsageDetailsBinding.Row binding type, so the screen's row views are typed clearly and consistently.

ListScreenBinding holds a LinearLayout root, a RecyclerView, and three views: bottomView, footerView and topView. All three are typed with a class whose name, BHR3AJtB6AqKx1UO7W, says nothing about its purpose. They are the same row binding that SecurityUsageDetailsBinding exposes as its nested Row, so I retype the three fields and their three constructor parameters to databinding.SecurityUsageDetailsBinding.Row. I keep the fully qualified form the file already uses rather than adding an import. The constructor's argument order stays as it is: rootView, bottomView, recyclerView, footerView, topView. The Javadoc already warns that this order differs from the field order, so I leave it alone to avoid silently breaking callers that pass arguments positionally.

Other code still needs a look. Whatever inflates or binds ListScreenBinding, probably a static bind method elsewhere, has to build Row instances rather than the old type. Any code that reads these fields must compile against Row's members. Sibling bindings are renaming fields in the same sweep, with tvSubTitle becoming subtitleText and percentText becoming progressText, so references to those names need updating too. A test should bind the layout and check that each of the three fields is a non-null Row attached to the right view, and that recyclerView still lands in the right field.